When the app's locale changes while an article is open, the article reader has nothing to refresh it with. The view model doesn't remember which article it loaded last, which locale it was loaded in, or whether the article's narration is stored. The article should reload in the new language, and the screen should be able to show whether narration is available.

Right now ArticleViewModel only exposes articleState, which ResumableTask kind 2 fills, plus a messages flow. loadArticle hands the uuid straight to the launched task and doesn't keep it. VoiceTaskLambda kind 2 is meant to reload the article when the locale changes, but it has no place to read the last id from. I'll add an ArticleSession whose id loadArticle sets before launching. I'll also add a localeState seeded with currentLocale() and an audioAvailable flag that starts at false and that kind 3 can set. These three are fields marked @JvmField so the Java VoiceTaskLambda can reach them directly without getters.

Setting session.id before the launch means a reload triggered right afterwards already sees the new uuid. Until the first load, id stays null, so kind 2 probably has to skip the reload in that case; that still needs a look. A test should check that loadArticle records the uuid and that localeState starts at the current locale.